Several names in the code say the wrong thing, and that makes it easy to misread. The helper in shareclass that takes a path and returns the file name after the last "/" is named as if it did the reverse. A local in typeshare is misspelled "neme". The result should be names that describe what each thing does, with no change in behaviour.

In typeshare, the app-list code fills each info entry's file name by calling shareclass.getPathByFileName(item.sourceDir). That helper returns path.substring(path.lastIndexOf('/') + 1), which is the file name taken from a path. Its name states the opposite, so a reader at the call site could fairly think a path is being built. I am renaming it getFileNameByPath. That matches its own doc comment and sits well beside getFileNameByUrl, which calls it. Adding a correctly named wrapper and keeping the old name would leave the misleading name in place, so I am doing a straight rename.

Every caller has to move with it. That means the two setFileName calls in typeshare and the one in getFileNameByUrl. Other callers elsewhere in the project probably exist and still need a search. While I am in typeshare, I am also renaming the label local from "neme" to "label". The same kind of cleanup is happening in ActivityOpenShare and DialogDown. Behaviour does not change: the same substring is returned, and paths with no "/" still give back the whole string. There is nothing new to test. A clean compile with no leftover references is the real check, and a quick unit test of the helper on a typical APK path would guard the result.